RoleCardListBean, the role-card list response bean, carries fields that don't belong to it. DataBean has a "list" of avatar-equip items, and each user game role entry has name, url, source, id and iconUrl. The role card list response doesn't provide these, so they only add confusion. The bean should describe only what this response actually returns.

Right now DataBean in RoleCardListBean holds userGameRoleList plus a "list" typed as AvatarEquipListBean.DataBean.ListBean, with a getter. UserGameRoleListBean mixes role fields (roleName, isPopular, gameId, gameName and so on) with name, url, source, id and iconUrl, which look like avatar or badge item data. Those extra fields seem to come from other response shapes merged into this bean, and the same cleanup is under way in AvatarEquipListBean, CardDetailBean2 and MessageDataBean. I plan to delete the stray field and getter pairs and keep the role fields as they are. I'm choosing not to keep them as harmless unused fields, because readers then think the server sends them.

Gson ignores unknown JSON keys, so removing these properties won't break parsing even if the server sometimes sends them. The real risk is a caller still using getList(), getName(), getUrl(), getSource(), getId() or getIconUrl() on these types. I still need to search the adapters and fragments that bind role cards and either move them onto the proper bean or drop those calls. A parsing test should check that a sample role-card response still fills userGameRoleList with roleName, gameId and gameName.